The generated serializers for our models return their empty type-parameter serializer array from a project-local helper, SerializerArrays. They should return the shared empty array that the kotlinx.serialization runtime already provides. One source for that value keeps these serializers consistent with the library and stops us maintaining a duplicate.

Today each model's serializer overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, a constant from our own unnamed package. RegisterAccountResponse does this, and so do PlaintextDocument, Folder, SupabaseUser, SupabaseSession and the other request/response models. None of these classes are generic, so all the method needs is an empty KSerializer array. The kotlinx.serialization runtime already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll point every serializer at that and replace the import. The return value is still an empty array, so callers see the same result.

This has to happen in every serializer at once, including files beyond this one. If any of them still imports SerializerArrays, I can't remove or change that helper later, so I need to search for remaining references. A test should check that typeParametersSerializers() returns a zero-length array for each model and that encoding and decoding still round-trip unchanged.